The competition tests reach the Höhenmeter challenge detail only through its direct deep link. That skips the way a user actually gets there: with gamification version 2, the competitions tab shows the adventures first and the challenge below them. The tests should open the challenge by tapping it on that tab, so the path users follow is covered.

Right now `openChallenge` signs in and calls `link("belbero://app/competitions/vm-2025")`, which lands straight on the detail screen. Its doc comment admits this is deliberate: with gamification version 2 the competitions tab shows the adventures, so the link bypasses the tab. As a result, no test checks that the challenge is still listed on that tab, below the adventures, or that tapping it opens the right detail. The register, terms and participants checks all start from the deep-linked screen.

I'll open the tab with `link("belbero://app/competitions")` and pass it to `openFrom` with the visible title "Höhenmeter-Challenge 2024/25". Tapping the title checks both that the entry renders and that it navigates. If the title text or list placement changes, every test that uses `openChallenge` will fail, and that is intended. I'll update the doc comment to match. The callers keep the same `Activity` return, so nothing else in the class has to change.